In SharingScreen, the local variable that holds the width for the name and password form fields is called `step1`. That name does not say what it holds. It should have a name that describes its purpose, in line with the similar renaming going on in other screens, so the layout code is easier to read. Behaviour must not change.

In the form setup, the screen computes four fifths of `formPanel.innerWidth` and stores it in `step1`. It then loops over `formFields`. When an entry's id is "name" or "password", it builds a `FieldItem` with the entry's sender text, the default font and that width. `step1` tells a reader nothing. The value is simply the width every field item gets, so `fieldWidth` is the honest name.

This is a pure rename of a local. Its scope ends inside this method, so I only need to update the two `FieldItem` constructor calls that use it, plus any later branches in the same loop that read it. I should check the "source" branch and the rest of the loop for other uses before compiling. The arithmetic, the `setValueWidth` calls and the odd `setValueX(passwordField.valueX)` call all stay exactly as they are. No test should see a difference. The check is that the file compiles and that the name and password fields still lay out at the same width.